Stopping a cloud gaming session leaves the signaling socket to the coordinator open. stop() should close it, along with halting queue polls, leaving the room and closing the peer connection. A finished session should not keep a live connection to the coordinator or leak it across sessions.

Right now the method that builds the coordinator connection creates the Socket as a local variable. It sets reconnection to false and the auth options, calls connect(), and returns the socket to the caller. stop() deals with queueService and calls peerConnectionController.onDestroy(). It never touches the socket, so the helper has no reference it can close when the session ends. Holding the socket in a field in MiveviaCloudGamingHelper fixes that. The connect path assigns the field and still returns the socket, so callers need no change. stop() then closes the socket when the field is non-null and sets it to null.

I could leave closing to whoever receives the returned socket. But stop() is already documented as the single teardown point, so I update its doc comment to say the socket is closed too. The null check covers stop() before any connection and a second stop(). A test should confirm that stop() closes the socket and that calling it twice does not throw. Any caller that closes the returned socket itself probably still needs a look.